PdfFont still has stubs that throw "not implemented yet" for the Type3 glyph procedure of a code, the glyph outline of a code, the stored Type3 glyph shape and its setter, the font matrix entries, and whether the font is embedded. Because of this the renderer cannot draw text as outlines: standard-14 fonts, embedded TrueType fonts (simple and Type0/Identity-H) and Type3 fonts all fail. These methods need real behaviour so that text on a page renders with the right glyph shapes, widths and orientation, using the embedded program when one is present.

Today the class already knows a font's type, names, style flags, widths, its Unicode mapping and its descriptor. But getCharProc, getGlyphArea, getGlyphShape, setGlyphShape, getMatrixValue and isEmbedded all throw UnsupportedOperationException. The renderer calls these to turn shown text into filled outlines, so any page with text fails. I need to fill in all six so they agree with each other on one coordinate convention.

I'll settle the convention first. For non-Type3 fonts I return outlines in text-space units per unit of font size, y downwards, because that is how AWT glyph outlines come out. getMatrixValue then gives [1 0 0 -1 0 0] to flip them back. A Type3 font gives its own /FontMatrix. The renderer can then treat both kinds the same way: outline, then matrix, then text matrix.

For outlines I take the AWT font at size 1000 and scale by 0.001. That keeps the precision of the glyph geometry and maps straight to PDF's thousandths. If the descriptor has /FontFile2, I load it with Font.createFont. That can fail on subset or odd programs, so I catch FontFormatException, IOException and RuntimeException, log a warning and fall back. The fallback picks a logical family from the base name: Courier/Mono goes to monospaced; Times/Serif/Roman and similar go to serif unless the name contains "Sans"; everything else goes to sans serif. Bold and italic carry over. FontFile and FontFile3 are not loaded for outlines, so they take the fallback. isEmbedded still reports all three keys, since that answer is about the document and not about what AWT can parse.

There are several edge cases in choosing the glyph. For an embedded Type0 font the code is a CID. I map it through the descendant's /CIDToGIDMap stream, two bytes per CID, and use the CID itself for /Identity, a missing map, or a CID past the end of the stream. I then build the GlyphVector from glyph ids, not text. Simple fonts go through getUnicode. Symbolic TrueType subsets often put their codes at U+F000+code in a (3,0) cmap, so when the embedded font cannot display the Unicode text but can display that code point, I use it. A code with no Unicode falls back to the code as a char. When the glyph comes from a substitute font, I scale its advance horizontally to the PDF width so the text still lines up. An embedded font keeps its own metrics. Outlines are cached per code, and callers get a clone so their transforms don't corrupt the cache.

For Type3, getCharProc walks /Encoding /Differences. A number resets the running code; each name after it takes the next code. When a name matches the requested code I return the decoded /CharProcs stream for it, or null. setGlyphShape stores only a non-empty shape. A procedure that paints images leaves an empty outline, and storing nothing makes the renderer run the procedure again.

Other files need small changes too. ShadingPattern.number should use PdfNumber.doubleValue so real values aren't truncated. I use ShadingPattern.resolve to follow the reference to the descendant font.

For the test, PdfRendererTest should pick DejaVuSans.ttf when it is there, so the result doesn't depend on file order. It should render the standard font, an embedded simple TrueType and a Type0 Identity-H font whose codes are glyph ids (<00240024>). Then it asserts dark pixels in each region. The deflate helper moves into TestPdf for sharing.